Several classes, including the comment auto-translate toggle in TaskCallable, do their null checks and equality comparisons through helpers on a class called b5.j, whose name says nothing about what they do. Anyone reading the toggle logic or the translation preferences has to look up these helpers to follow simple checks. The calls should read as the familiar Kotlin runtime equality and parameter-null checks, without changing behaviour or stored preferences.

In the default branch of TaskCallable.a(), the code compares stateHolder's value against Boolean.TRUE with b5.j.a. When they differ, it only sets firstArg to TRUE. When they match, it flips the enabled state and writes youtube_comment_auto_translate to the jalnefen_player preferences, calling b5.j.e(prefsContext, "context") before each write. From the way they are used, b5.j.a is probably a null-tolerant equality check and b5.j.e a non-null parameter check that throws. I will switch them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the standard runtime intrinsics, so the behaviour should stay the same, and a reader sees the intent at once. Wrapping the code in my own named helpers would only add another layer to look up.

The key edge case is a null stateHolder value. areEqual(null, TRUE) returns false, so the code still takes the "set firstArg" path. I will make the same replacement, with the import, in TranslationPrefs, ButtonContent, ItemContent, DispatchFunction and the other files using these helpers. After that, whether anything still depends on b5.j needs a look. A test should pin down that a TRUE stateHolder toggles the state and persists the flag in both directions, and that a null or FALSE stateHolder only sets firstArg.